The navigation helpers on the base activity have misleading names: the one called openCategory actually opens the product listing page, and openCategoryListing opens the category page. Every screen's click listener, including the Rakhi screen's, reads as if it does the opposite of what happens. The helpers should be named for what they open, and every caller should keep going to the same destination it reaches today.

In the base activity, openCategoryListing starts BirthdayFlowerCakeScreen with a "cateId" extra, which is a category page. openCategory starts ProductListingPage with "cateId" and an empty "minPrice", which is a product listing. In RakhiScreenClickListener, cases 1 to 8, 10, 11, 15, 16 and the default call openCategory with ids such as "759", "268" and "1106", so they open product listings. Case 9 is the only one that calls openCategoryListing("432"). Its comment already says it opens a category page rather than a product listing, which shows how confusing the old names are.

I'm renaming the helpers in the base activity rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each destination, and the misleading pair would still be easy to call by mistake. The category page helper becomes openCategory and the listing helper becomes openProductListing. Because the name openCategory now means something different, every caller has to move in the same pass. In this listener, the listing cases switch to openProductListing and case 9 switches to openCategory, so each case still reaches the same destination. The case 9 comment needs to name openCategory. The cart (case 0), switchCountry (case 12) and SelectCountry (case 14) branches stay as they are. The other screens' listeners need the same careful mapping, each judged by its old target.

A test should click each case and check which activity starts: ProductListingPage with the expected "cateId" for the listing cases, and BirthdayFlowerCakeScreen with "432" for case 9. That pins down that the rename changes no navigation.